Several screens, including the permission app list, style the status bar through an unclear entry point with one-letter calls that nobody can read or check. They should use the library's readable, named status bar API with the same behaviour: dark status bar text, applied only under the com.csxm.cleanpunchy package. The activity's list of permission apps should also be reachable from outside the class.

Right now initView gets a bar object from `n_2.a_2.a.a(this)`, then calls `i(true)` and `d()` on it, all inside the `packageName == "com.csxm.cleanpunchy"` check. Judging by how the other screens are being moved over, `i` sets dark status bar font and `d` applies the settings. So I switch to `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, and keep the package check and the `true` argument exactly as they are. That keeps behaviour the same and makes the intent readable. I also change the import. The same swap is happening across the other activities and the dialog, so every screen now styles the status bar the same way. That is better than wrapping the odd names in a local helper.

I also drop `private` from `permissionApps`. Some code outside the class probably needs to read the list, but I still need to check which callers rely on it. A test should confirm that the status bar text is dark under that package and left unchanged under any other package, and that the list still fills from the "permissionData" bundle.